The process definition beans cannot be walked as a tree, so code that needs to find a step or transition anywhere in a process definition has to write its own nested loops. The transition bean also does not know which process or step it belongs to. It cannot be passed across the client/server boundary either. We want a process definition traversable depth first, with early stop, and transitions that carry their owning process and parent step.

Right now ProcessStepTransitionDefinitionBean is a plain holder with a transition uid and a list of following steps. It does not implement Serializable, and it has no reference to the process it belongs to. The step bean and ProcessDefinitionBean have the same gap. The visitor interface is getting three accept methods: process, step and transition. Each bean should then recurse into its children and stop as soon as any accept returns false. That mirrors the structure better than a flat loop in a service, which would have to know every nesting level.

For the transition, I give it a constructor taking the process uid and the parent step uid, plus a getter for the process uid. I make it Serializable with a serialVersionUID. Its package-private visit asks the visitor first. If that passes, it walks m_steps, which may be null, so I guard it. It returns false the moment a child step returns false. The step bean gets the matching changes, and ProcessDefinitionBean exposes the public entry point. The constructor assigns m_parentStepUid, so that field probably needs declaring on the transition bean; it still needs a look. A test should build a small process with one step, one transition and a following step. It should check the visit order is depth first, and that returning false on a transition prevents its steps from being visited and makes the outer visit return false.